Parameter null checks across the codebase go through an unclear helper, `zc.Intrinsics.f`, instead of the standard Kotlin runtime. These checks, starting with the `PickerBase` constructor, should use the real Kotlin intrinsics, so their purpose is obvious and they stay consistent with the rest of the Kotlin-interop code.

Right now the `PickerBase` constructor calls `Intrinsics.f` from `zc` on `propGetter` and `propUpdater`, passing each parameter's name. That name only says much when you already know it is a null check. The file already imports `kotlin.Unit` and the `Function1`/`Function2` types from the Kotlin stdlib. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does the same job under a clear name, so I am switching the import and the two calls. I am not writing explicit `if (x == null) throw`, because that would diverge from the convention every other file uses.

`fallbackGetter` stays unchecked, since the existing comment says it may be null. The same swap has to happen in every file that uses `zc.Intrinsics.f`: wrappers, view models, widgets, factories. After that, `zc.Intrinsics` probably needs a look to see whether anything still depends on it. A test should pin down that passing null for `propGetter` or `propUpdater` still throws, and that a null `fallbackGetter` is accepted.